Two places in the bounty board logic work out which offers a player's rank lets them see. One is the accept path, which checks that the requested bounty is among the shown offers. The other is the board-state packet sent to the client. Each one repeats the same fetch-then-cap-by-rank logic in its own way. If the two drift apart, a player could be shown an offer they can't accept, or accept one they weren't shown. I want one shared definition of "offers this rank shows", used by both paths, with no change in behaviour.

Right now the accept path calls pool.getOffered with ContractBoard.BOUNTY_TEMPLATES.all(). It then takes a subList capped at BountiesConfig.visibleBounties(rank.tier()) or the list size, whichever is smaller, and checks contains(bountyId), all in one dense line. sendBoardState does the same thing in three steps. It pulls the template map into a local, calls getOffered, computes a separate visible count with a comment about tier ordering, and then loops over the same subList. The two results agree today, but only because both copies happen to match. The accept check depends on mirroring exactly what the client was shown, so this duplication is a real risk and not just untidy code.

I'll pull out a private static helper that takes the level, the pool and the rank and returns the capped subList. Both callers will use it. The explanation of the cap belongs with the helper: the rank limits the count, offers are sorted by tier so the lowest tiers come first, and the 4-of-6 example. The helper's doc should also say it may roll a new board. I prefer passing in the pool the caller already has over having the helper fetch BountyPoolData itself. Each caller reads pool.lastRefreshTime() after the offers, and it has to be the same pool instance whose getOffered may have just rolled. Keeping the pool as a parameter makes that ordering clear at the call site. Returning only a boolean "is shown" would suit the accept path but not the board loop, so returning the list serves both.

Ordering is the main edge case. In both callers the helper call has to stay before lastRefreshTime() is read, so that completions are keyed to the board instance whose offers were returned. In sendBoardState I'll move the "may roll a new board" comment down to the helper call. That call now comes after the activeData and rank lookups, which is fine because those don't touch the pool. The cap still applies before completed offers are skipped, so a finished offer still takes a slot. The existing comment in the loop covers that. The Math.min guard keeps subList in bounds when fewer offers exist than the cap.

After this, the local template map in sendBoardState is no longer needed, which makes java.util.Map unused, so that import goes. Nothing outside this class should be affected, since the helper is private and the packet contents don't change.

For tests, I'd pin down that for a given rank tier and pool, the set of ids the board sends is exactly the set the accept path treats as shown. An id just past the cap should be rejected on accept and absent from the board. With more offers than the cap, only the first visibleBounties ids in tier order should appear, and a completed id within the cap should reduce the shown count instead of pulling in the next one.